The tag-list item type in LabelledContent has a variant called Labelled, which sits awkwardly next to Unlabeled and does not match the CONTENT row it feeds in the adapter. It should be renamed after the content row it represents, consistently everywhere, with no change in behaviour.

MyTagListFragment implements TagNavigator. Its overrides openTagDetail and openTagMenu, and the private showLabelActionDialog, all take LabelledContent.Labelled; openTagDetail reads label and number from it to build the detail intent, and the dialog's title is the tag name. Renaming the variant to Content breaks every reference to it, so several places have to change together: the fragment's signatures, the TagNavigator interface, the adapter's getItemViewType and onBindViewHolder branches, the casts in the click listeners, and the constructor call in LabelTagList. The fields stay the same, so the method bodies need no edits.

I could keep the old name as a typealias to spare callers, but that leaves two names for one thing, so I rename it outright. The click listeners still cast without a check, so any non-content item would throw exactly as it does today. To test it, I check that the code compiles, then that tapping a tag opens the detail screen with the same label and number and that the menu dialog still opens.